Every subclass of the load-more adapter gets a plain RecyclerView.ViewHolder in its item-binding method and must cast it to its own holder type by hand, as the package-picking adapter does. Adapters should be able to declare their holder type once and bind it directly, with the footer behaving as before.

Today `onBindViewHolder` is final. It sends a `LoadMoreViewHolder` to the footer logic and every other holder to the abstract `bindItemViewHolder(RecyclerView.ViewHolder, int)`. So each subclass repeats a cast such as `(PackageViewHolder) viewHolder`. I want to give `LoadMoreAdapter` a type parameter bounded by `RecyclerView.ViewHolder` and have `bindItemViewHolder` take that type. The single unchecked cast then happens in `onBindViewHolder`, and only on the non-footer branch.

I will not pass the parameter up to `RecyclerView.Adapter`. The footer holder is not of the subclass's type, so `onBindViewHolder` still has to accept the general holder, and the superclass stays raw. `createItemViewHolder` also keeps returning `RecyclerView.ViewHolder` for now.

Subclasses that extend the raw `LoadMoreAdapter`, like `PickNumberAdapter`, should probably still compile: under erasure their `bindItemViewHolder(RecyclerView.ViewHolder, int)` overrides match. A wrong holder type fails with a ClassCastException at bind time, as it does now.

A test should check that item positions reach the typed bind method and that footer binding still calls `onLoadMore` in `STATE_DEFAULT`.